The server only runs with the in-memory persistence type: any other value of the persistence type setting stops startup with "Unsupported persistence type". Setting it to "relational-jdbc" should make the server keep its entities in the database set up under quarkus.datasource.*, so that data survives restarts and several instances can share it. Such a shared store is bootstrapped only by the admin tool, not by the server at startup. The server should warn at startup about realms that are not bootstrapped, and calls to those realms should fail with a clear "service unavailable" error until bootstrap has run.

Today `start()` reads the persistence type from `QuarkusPersistenceConfiguration` and throws `IllegalStateException` for anything other than "in-memory". It then always builds the runtime on a fresh `InMemoryEntityStore` and calls `bootstrap` with the credentials from `BOOTSTRAP_CREDENTIALS`, defaulting to an empty string. For an in-memory store that is right, because each process starts empty and has to seed its own root principal. It is the wrong model for a database that outlives the process and is shared.

I'll turn the check into a switch expression that returns the store. "in-memory" keeps `InMemoryEntityStore`, "relational-jdbc" builds a `JdbcEntityStore`, and the default branch keeps the same exception and message. For the JDBC store's connection source I could build a pool myself from the config values. I'd rather take the default `AgroalDataSource` from `Arc.container()`, so that pool settings, the driver and shutdown all follow quarkus.datasource.* as Quarkus defines them. That only works if the container knows these beans. So the components provider has to register the datasource support bean, a `DataSources` bean and the synthetic `AgroalDataSource` bean, and add the `JdbcDriver` qualifier. `SyntheticBean.create` also has to honour the active check and pass a real creation context to the provider function, instead of null. The datasource bean closes the pool on destroy, so the store does not own the pool's lifetime.

Bootstrap stays in the server only for the in-memory store. For the JDBC store I skip it on purpose. If every instance seeded root credentials at startup, instances would race each other, and a restart could overwrite credentials that an operator set with the admin tool. Instead I loop over the configured realms and log a warning for each one that has no root principal. The warning gives the admin tool's bootstrap command with that realm, so the operator knows exactly what to run.

A warning alone lets calls run against a realm with no root principal, and they would fail in confusing ways. So I'll add a public check that the realm context filter calls after it resolves the realm and puts it into the MDC. When the store is the JDBC one and the realm is not bootstrapped, it throws Iceberg's `ServiceUnavailableException` with a message pointing at the admin tool. That probably maps to a 503 through the existing exception handling, which I should confirm. For the in-memory store the check returns before any lookup. For JDBC it costs one root-principal lookup per request. That is acceptable for now, but caching once a realm has been seen as bootstrapped is a possible follow-up.

The tricky edge case is a database whose schema has not been created yet. There the lookup of `ROOT` throws instead of returning empty. I'll catch `RuntimeException`, and if the store reports that it has no schema (via `hasSchema()`, which I need to check behaves as expected), treat the realm as not bootstrapped. Any other failure is rethrown, so real connectivity or SQL errors are not hidden behind a bootstrap message. This applies both at startup and per request.

Tests should pin down the following. "in-memory" still bootstraps from the configured credentials as before. An unknown type still fails with the same message. "relational-jdbc" against an empty database starts, warns for each realm, and answers calls to those realms with service unavailable. A missing schema is handled the same way as a missing root principal. After the admin tool's bootstrap for a realm, calls to that realm go through while other realms keep failing. A lookup error that is not about the schema still surfaces.